In the language preference editor, unchecking a language can break the list on screen. Rows can end up in the wrong place, or checked states can go missing or look wrong. The language list never changes size when a box is unchecked, but the display acts as if a row was taken out. Unchecking a language should leave that language's row where it is, with the same name, now shown as unchecked, and the row should drop out of the selection. Please add a test that checks a language and then unchecks it in the editor.

Today, when a language is deselected, `LanguageAdapter` finds its index `i` in `selectedLanguages`, removes it from that list, and then calls `notifyItemRemoved(i)`. The comment next to that call already admits the problem: `i` is a position in the selected list, not a row position in `languages`, which is what the RecyclerView shows. Nothing leaves `languages` either. So the adapter tells the RecyclerView that a row vanished, at a position that may be an unrelated row, while the data still has the same item count. That is why rows shift or get dropped on screen.

The fix is to describe what actually happened. The row stays and only its checked state changes, so the call should be `notifyItemChanged` at `languages.indexOf(languageItem)`. I could also call `notifyDataSetChanged`, which would hide the problem, but it rebinds every row and loses row animations. Using the exact row position is the smallest correct signal. `indexOf` needs `languageItem` to match an entry in `languages`. That is probably true here because the adapter binds the same objects, but if equality is not defined the way I expect, it could return -1. It is worth a quick check that the selection path uses the same item instances. The selection side probably already notifies correctly, but I should confirm that the add path doesn't have the same index mix-up.

For the test, I'll drive `PrefUpdateLanguageFragment` in Robolectric with an empty `languages` array and `required` set to false, using the existing `show` helper. Then I click the first row's checkbox twice. The row bindings attach their listeners a frame later, so the helper that finds the first row's `CheckBox` idles the main looper briefly. It then measures and lays out the RecyclerView at a fixed size, so that `findViewHolderForAdapterPosition(0)` returns a bound `LanguageViewHolder`, and reads the checkbox from its binding.

After the second click and an idle, the test asserts three things. The first row's text still ends with the name of `adapter.languages.get(0)`, which shows the row didn't shift or disappear. The box is unchecked. And `selectedLanguages` is empty. The test reaches into `screen.adapter`, `screen.binding` and `LanguageViewHolder.binding`, so those need to be readable from the test. I should confirm their visibility, and probably loosen it if they are private.